Several listener callbacks across the app use meaningless parameter names such as `i1`, which makes the code hard to read. One example is `onPageScrolled` on the ViewPager page-change listeners. Another is `onMonthChange` in the data detail activity. These parameters should carry descriptive names so readers can tell what each value means. Behaviour must not change.

The anonymous `ViewPager.OnPageChangeListener` instances override `onPageScrolled(int i, float v, int i1)`. The third argument is the scroll offset in pixels, but `i1` says nothing about that. The same naming shows up in `onMonthChange(int i, int i1)`, where the second value is the month. That method only builds a `StringBuilder` and discards it. Nothing reads these parameters in the empty page-scroll bodies, so naming is the only thing at stake.

I'll rename `i1` to `positionOffsetPixels` in every `onPageScrolled` override, and to `month` in `onMonthChange`, including its use inside the builder. I'm deliberately keeping this to the parameter the task targets and not also renaming `i` and `v`. That keeps each edit small and uniform across files. The work is a pure rename, so Java signatures and overrides stay intact and there is no runtime effect. A compile is the meaningful check. Other listeners with the same pattern probably exist elsewhere and should get the same treatment.